Building an OTP query or add-account command fails when an issuer, account name, or secret is long enough that its length no longer fits in a signed Java byte. Instead of a correctly sized command, the result is a bad array size or a failed copy, so these accounts cannot be added or looked up. Such values should build correctly, with each length still sent as one byte in the command data. The same fix is needed in the verify command.

Right now `OtpQueryCommand` keeps `issuerLength` and `accountLength` as `byte` fields, filled by casting `issuer.length` and `account.length` to `byte`. Those fields are then used as ordinary numbers to size `commandData` and as offsets and counts in `System.arraycopy`. Once a length sets the sign bit, the field goes negative. The array size comes out wrong or negative, and the copy offsets or lengths are invalid. The account copy even casts `accountLength` to `byte` a second time before passing it as the copy length. `AddAccountCommand` and `VerifyCommand` do the same thing with their length fields, so they fail the same way.

The root problem is that one field does two jobs: it is the real Java length and also the byte that goes on the wire. I'll make the length fields `int` so they hold the real length for all sizing and copying. I'll cast to `byte` only where the length byte is written into `commandData`. Masking with `& 0xFF` at every place a field is used would also work, but it is easy to miss one spot, and the code already mixes the two habits. Keeping a plain int is simpler to read.

While I'm here, I'll wrap the account copy in the query command in an `accountLength != 0` check, the same way the issuer copy is already guarded. A null issuer still encodes as length 0. Tests should build each command with fields long enough to set the byte's sign bit. They should check the array size, that the length byte equals the low eight bits of the length, and that the payload bytes sit at the right offsets. Whether the device accepts lengths that need more than one byte still needs a look.